A payment or fund order that ends on its receipt leaves the screen that launched it with nothing to go on. Today the receipt's only action shares the receipt as a picture, so pressing it never closes the receipt or reports back. When a payment or a fund buy or sell finishes, the receipt should close on its action and hand the original caller RESULT_OK, so the fund account can refresh. A receipt opened from a payment's link should still share.

Right now ReceiptFragment always wires buttonAction to share(). That is correct for a receipt built from a payment's link, where the user wants to send proof of the transaction. It is wrong for a receipt that ends a flow, where the user expects the button to close it. The fragment can't tell these two cases apart, so I'll make its factory take a share boolean and store it in the arguments. The click then either shares or does setResult(Activity.RESULT_OK) and finish() on the host activity. The link path in ReceiptNavigatorImpl passes true. openReceipt, used for receipts from extras, should pass false.

Setting the result on the receipt only matters if it reaches the screen that started the payment. So navigateToReceipt should start ReceiptActivity with FLAG_ACTIVITY_FORWARD_RESULT and finish the payment activity. That puts the receipt in the payment's place for the caller's result. The fund sell path uses its own FundReceiptActivity and close button, which probably need the same forwarding and a look.

Tests should pin down several things. After a buy or sell, the screen is finishing and the started intent carries the forward flag. Clicking the receipt's action yields RESULT_OK and finishes it. A receipt from extras closes instead of sharing, while a link's receipt still starts an ACTION_SEND chooser. The FileProvider cache reset belongs with that share.